The screen-driving helper cannot work the new history of operations screen. Tapping a row in the accounts drop-down or in any list does nothing, because a list row is usually not clickable itself and its list handles the tap. Typing into a date picker in the period dialog also fails. Scripts need to choose an account and set a day, with dates written as dd.MM.yyyy.

Right now "tap" finds the view and calls performClick on it. clickable() climbs the parents until it reaches one whose isClickable() is true. A row inside an AdapterView, such as a Spinner's drop-down or a ListView, is normally not clickable. Its AdapterView dispatches the item click. So either the climb goes past the row to some unrelated parent, or performClick on the row does nothing. My plan is to stop the climb at any view whose parent is an AdapterView. When the target's parent is one, I get the position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. I use this instead of forcing the row to be clickable, because it matches what a real tap sends to onItemClick and item selection.

For "type", a DatePicker has no EditText the code can rely on. I split the text on dots as dd.MM.yyyy and call updateDate, with the month made zero-based. A malformed date will throw, and that is acceptable for a test helper. A test should tap a drop-down row and check the selected id, and should type "05.03.2024" into a picker and check that it reads year 2024, month index 2, day 5.